The SDK has no way to browse a homeserver's public room directory, whether its own or another server's. The public-room lookup task needs a network call it can page through with a limit and a since token, and filter by a search term, so apps can list and find rooms to join.

Today RoomAPI covers creating rooms and reading room state, but there is no endpoint for the room directory. DefaultGetPublicRoomTask already holds a RoomAPI, so it needs a call on it. I'm adding a POST to r0 "publicRooms" with an optional "server" query parameter; null means the homeserver's own directory. I use POST rather than GET because only the POST form carries a "filter" with a generic search term. Like some other new endpoints in this work, such as search and user_directory/search, it takes and returns loose maps. That keeps the Retrofit layer thin and leaves parsing to the task.

Edge cases sit in the task. Limit, since and filter are left out of the body when null. Room entries without a "room_id" are dropped, and a missing "next_batch" ends paging. A test should check that a null server sends no query parameter, that an empty params object sends an empty body, and that "chunk" and "next_batch" map correctly.